The playback banner binding no longer matches the channel key model it reads from. It still uses the old field names for a channel's numeric identifier, its string identifier and its display title. As a result, the file probably fails to compile, or it reads the wrong data. This affects the current channel extra passed to the next activity, the category-lock check before playback, scheduling of the long watch report, the playlist lookup for sports items and the recent-item title. Each of these should read the channel's current number, id and name, so playback and reporting behave as they did before.

Every place in this binding that touches channel identity reads fields by their old names. The intent extra "currentChannelMediaId" comes from `current2.mediaId`. The lock lookup passes `itemKey.sourceId` together with `categoryId` into `bamClient.locks.find`. The 60-second `WatchReportTask` is scheduled only when `currentChannel.mediaId` is non-null. The `ChannelQuery` for `SportsUiUtils.findPlaylist` takes `matchingSpec.mediaId`, or 0 when it is null. The recent-item title comes from `a.title`. The channel key model now exposes these values as `number`, `id` and `name`, so these references are stale. No other file is meant to move, so the model is the reference point and this file has to follow it.

The fix is to point each access at the matching field and keep the surrounding logic as it is. The null checks remain: the intent extra is still skipped when the number is null, the long report is still scheduled only when a number exists, and the query still falls back to 0. The lock check still pairs the string id with `categoryId`. I am not adding compatibility aliases on the model or converting types here. That would split the vocabulary and leave two names for one thing. I still need to check that `number` has the same nullable integer type that `intValue()` is called on, and that `id` is the same string the lock store was keyed by. If either one carries different semantics, the lock lookup or the reporting would change quietly.

A test should check four things. The "currentChannelMediaId" extra must equal the channel's number, and it must be absent when the number is null. A locked category must still trigger `playback_category_locked`. The long watch report must be scheduled only when a number is present. The recent-item title must come from the channel's name.